Several Kotlin files import common library types under opaque aliases: `AppCompatActivity` as `d_2`, Gson's `JsonObject` as `k_2`, and `SerializedName` as `c_2`. Signatures such as `onNavigationResult(..., data: k_2?)` and class headers like `: d_2()` are hard to read and search. The goal is to use the real type names everywhere, with no change in behaviour.

`AccountAndPhoneWebBridgeActivity` extends `d_2()`, which is only an import alias for `AppCompatActivity`. Its `onNavigationResult` takes a `k_2?`, which is an alias for `com.google.gson.JsonObject`. Because these are aliases and not distinct types, dropping them changes no types or overrides. The `NavigationScreen<WebData>` contract still resolves to the same `JsonObject` parameter. The empty body of `onNavigationResult` stays as it is. I could add a separate, clearer alias, but a plain import is simpler and matches what other files, such as `ReactAppCompatActivity`, will do once their aliases are dropped too.

The same `k_2` alias appears in many files, including `ReactAppCompatActivity`, `WebBridgeActivity`, `ShopeeLoginSDKHelper`, several tracking request classes and config data classes. `TrackerUtils` uses `c_2` for `SerializedName`. I want to clean all of them up together so the project reads consistently. In each file I need to check that the unaliased name doesn't clash with another import; `TrackerUtils`, for example, already refers to `JsonObject` directly. A normal compile is the real check here. Since the types are unchanged, a behavioural test adds little, though the existing Gson serialization tests should still pass because the `@SerializedName` keys stay the same.